When the splash screen's config says permissions are needed, a permission the user already refused with "don't ask again" is silently skipped. The user is never told, and the app proceeds without it. The permission should be requested again so that the immediate permanent refusal leads the user to the settings dialog.

In the permission check, a permission is filtered out when `readyRequestPermission` is true and `shouldShowRequestPermissionRationale` returns false. That combination means it was asked before and denied for good, so the method returns false. That suits the optional case. When `QfqSplashManager.getInstance().getConfig().isNeedPermission()` is true, though, the app cannot go on without the permission, and skipping it means the settings dialog never appears. I add a `!isNeedPermission()` condition to the early return, so needed permissions pass through and get requested again. The system refuses them at once, and `getDeniedPermissions` already keeps permanently denied entries, so the dialog can send the user to settings.

I also reword the Javadoc of `getDeniedPermissions` so it no longer points at `getRequiredPermissions`. Other code, probably `getRequiredPermissions`, may need a matching change, and I still need to check that. A test should pin both paths. With needPermission true, a permanently denied permission is requested and ends in the settings dialog. With needPermission false, it is still skipped.